Typing only a lone "." into a numeric field is treated as if something was entered. This happens in the pregnancy weight log, the child height/weight log and several calculator tools. These inputs should be rejected with the same "please enter …" prompt shown for an empty field, so no bogus record or calculation results.

Today, the add buttons in the gestation and parenting guides show "请输入今日体重" or "请输入今日身高" only when the field is truly empty. The tools panels behave the same way, for example "请输入股骨长", "请输入体重信息", "请填写母亲身高" and "请输入宝宝当前身高". A field holding just "." probably passes that emptiness check. It then reaches number parsing, where it either throws or yields a meaningless value. The decimal-capable input type allows typing a bare point, so a user can hit this easily.

The fix I want is to treat "text that doesn't parse to a number" the same as empty wherever these inputs are read. I don't want to special-case "." at each call site. That belongs in the shared input handling in the other files, which I still need to check.

In the tests, I type "." into each field and press the button again. I then assert that the same empty-input toast appears. That pins the behaviour for weight, height, femur length and mother's height.